On the course search screen, the history panel has a 清除 control, but tapping it does nothing. Old searches stay both in the list and in saved storage, and a user has no way to get rid of them. Tapping 清除 should empty the history shown and also forget the stored history, so that reopening search shows nothing. The next search should then start a fresh history. The existing test covering J11's history rules should also cover this.

Today, CourseSearchActivity fills the history panel from the stored "search_history_list" entry in the "share_app_data" preferences. The existing rules keep at most five entries and swap a picked entry or a known suggestion to the front. The layoutHistory.clear view has no click handler wired, so 清除 is inert. I'll add one through periodClick, with the same 2000 ms debounce style used elsewhere in the activity. The handler clears mHistoryList and sets the adapter's data to null. It then removes the stored key through SpExecuteHelper instead of writing an empty list, so storage ends up with no saved history at all. Clearing only the adapter would not be enough, because the next screen entry reloads from storage. Clearing only storage would leave stale rows on screen, so I do all three.

The edge case I care about is what happens after clearing. mHistoryList has to be the same list the next search appends to. Otherwise an old entry could come back when the next pick is written out, which is why I clear that list in place. In SearchHistoryTest, I'll continue the existing flow: open search, tap 清除, cancel, and reopen. The test then checks that the history RecyclerView's adapter has zero items and that stored history is empty. Finally it searches 糖尿病, picks 糖尿病患者的护理, and asserts that the stored history is exactly that one entry.